The explore-now clicked analytics event no longer builds, because the session state model now exposes its flag as `active` instead of `isActive`. The event must compile again and still send "isPaid" as a boolean, taken from that flag, in both the attribute map and the bundle.

`ZaltetiaExploreNowClickedEvent` reads `attributes.isActive` in two places. One is `addAttribute("isPaid", …)` when it builds the event map. The other is `params.putBoolean("isPaid", …)` when it fills the bundle. The `SessionState` flag is now reached as `active`, so both reads point at a member that no longer exists. Other analytics events are being moved to the bare names in the same way (`enabled`, `allowRetake`, `showResults`). I could add an `isActive` alias on the model instead, but following the model's new name keeps this event consistent with the rest.

Only the accessor changes. The key stays "isPaid", and the value stays a boolean in both outputs, as the comment requires. `putBoolean` needs a non-null Boolean, so I should check that `active` did not become nullable. The other attributes (`screenName`, `productId`, `source`) are untouched. A test should build the event from a `SessionState` with the flag set to true and then false. It should check that "isPaid" in the map and in the bundle matches the flag as a Boolean and that the other keys are unchanged.